When this activity gets a result back, the image handling treats every result as if it came from the image picker, whatever result code it carries. A result that is neither a success nor a cancellation can still be routed into the picker callbacks, which may add files to the photo lists or clear the button flags. Only real picker outcomes, success or cancellation, should be handled as picker results. A cancelled camera capture must still clear the flags and remove the empty photo file. The wizard screen that collects the same three photo lists needs the same behaviour.

Today `onActivityResult` calls `super` and then passes `requestCode`, `resultCode` and `data` straight to `EasyImage.handleActivityResult`, with no condition. The callbacks decide what happens. `onImagesPicked` adds the files to `fotos`, `fotos2` and `fotos3` for whichever of `isOnClickBtn1`, `isOnClickBtn2` and `isOnClickBtn3` are set, then clears those flags. `onImagePickerError` and `onCanceled` clear all three flags. `onCanceled` also deletes the file EasyImage made for a camera capture that never finished. The comment above the call says this on purpose: "Every result reaches EasyImage".

That "every result" is the problem. A result code other than `RESULT_OK` or `RESULT_CANCELED`, such as a custom code from some other screen started for a result, still goes into EasyImage. I have not checked how the library reads such codes. It probably sorts them into one of its branches, so an unrelated result could look like a pick, an error or a cancel and change the lists or flags. I want the image logic to react only to the two outcomes a picker or camera actually returns.

The fix is a guard around the existing call. It lets through `RESULT_OK` and `RESULT_CANCELED` and nothing else, and leaves the callbacks as they are. I do not guard on `RESULT_OK` alone, because the cancel path matters. Without `RESULT_CANCELED`, `onCanceled` would never run. The flags would then stay set after a backed-out picker, and the empty file from `lastlyTakenButCanceledPhoto` would be left behind. I also do not filter on `requestCode`. The picker request codes belong to EasyImage, and the result code is the value this screen can read directly. I'll update the comment so it says that OK and cancelled results both reach EasyImage.

Some edge cases need care. For any other result code, nothing in the image block runs, so the lists and all three flags stay as they were. The flags are only set on button clicks, but I should still check whether a flag left set this way could send a later pick to the wrong list. When several flags are set, the independent ifs in `onImagesPicked` still copy the same files into each flagged list. I am not changing that here. `super.onActivityResult` still runs first for every result. `AgenteSolicitudStepper` has the same unconditional call feeding `Step5.fotos`, `fotos2` and `fotos3`, so it gets the same guard and comment there.

A test should check three things. First, a `RESULT_OK` result with images adds them only to the list whose flag was set, and then clears that flag. Second, a `RESULT_CANCELED` result from the camera clears all flags and deletes the leftover capture file. Third, a result with another code, such as `RESULT_FIRST_USER`, calls no EasyImage callback and leaves the three lists and flags unchanged. The same three cases should be run against the stepper.